The camera popup starts the image picker through a call chain of unclear single-letter names like `a_2.a(...).b(true).a("Gallery")`. It is impossible to tell which option each call sets. The calls should use the picker library's readable builder API. Behaviour must stay the same, and the request code must keep matching the camera button's flow.

The click handler in CameraPopup opens the gallery picker with a builder chain that uses unclear names. I can see it passes `true`, then "Gallery", "Tap to select", a no-argument call, `false`, "Camera", and finally `CameraButtonListener.requestCode`. I can't tell from these names which setting each one controls. The same chain appears in CameraButtonListener's openGallery, so both places should change together. Other files are moving to named APIs in the same way: Glide, the maps info window adapter, the bottom-sheet dialog and the exo player helper.

I'll map each call by position to ImagePicker's named builder. Starting from `create(activity)`, that gives folderMode(true), folderTitle("Gallery"), imageTitle("Tap to select"), single(), showCamera(false), imageDirectory("Camera"), and start(requestCode). I keep the argument values and their order exactly, and I keep `CameraButtonListener.requestCode` so results are still matched the same way from either entry point. The mapping between the two forms is inferred, so it's worth confirming against the library version in use. A quick manual check should cover both entry points: each should open single-select folder mode with no camera tile, and the result should reach the same request code.